The range slider that edits a two-ended value (a lower and an upper end) is hard to follow because its local variables have cryptic or misleading names. Examples are v, mn, mx, nx, hx, hy, pctX, pctY, value2 and _caxs. Worse, hy is a horizontal pixel position, not a vertical one. Please rename these locals so the rendering, click and drag code reads as what it does: value, bounds, the lower and upper ends, and text layout. Behaviour and appearance must stay exactly the same; this is purely about making the slider maintainable.

The slider works on a two-component value, class_241. Its field_1343 is the lower end and field_1342 is the upper end. The render branch reads the value, min and max into v, mn and mx. It computes pctX and pctY as fractions of the range and turns them into hx and hy using a 6 px inset on both sides. It then fills two rectangles from the left inset: the secondary colour up to hy, then the accent colour up to hx. The label code stores 8.0F in _caxs and the vertically centred text position in ty. dragHandle and the click branch repeat the v, mn and mx names and keep the candidate position in nx. formatValue stores the absolute step value in value2.

The problem is only in the names. The existing comments already say that both handles move horizontally and that the two components are the lower and upper ends. Yet hy and pctY read like vertical quantities, and pctX and pctY suggest screen axes. Anyone matching the code to the comments has to translate in their head. _caxs and value2 say nothing about what they hold, and nx hides that it is the value being proposed for whichever end moves.

I will rename: v, mn and mx become value, min and max; pctX and pctY become lowFraction and highFraction; hx and hy become lowX and highX; _caxs becomes fontSize and ty becomes textY in both render paths; nx becomes newValue in both dragHandle and the click handler. In formatValue the parameter is already called value, so value2 cannot simply become value. magnitude fits, and the existing comment about using the absolute value supports it. I am deliberately leaving the switch-driven control flow and the decodedTable lookups alone. Restructuring those would turn a safe rename into a behaviour risk, and this task is about readability only.

Shadowing needs a check. The locals named min and max sit next to calls to Math.min and Math.max. Those calls are qualified, so they still resolve to the static methods. In render and the click branch, value must not clash with a parameter or an outer local of the same name. I still need to confirm that the enclosing method signatures have nothing called value. In dragHandle, newValue serves both the lower-end path and the upper-end path. That matches how nx was used, because each path reads it, clamps it against the opposite end, and writes a fresh class_241. The step variable keeps its name, and reading step without a null check stays as it is.

Nothing outside this class depends on these locals, so no other file changes. The comments mention positions and ends, not the old identifiers, so they stay valid. Changing hy and hx to highX and lowX in the two fillRect calls must keep each colour paired with the same end: secondary with the upper end, accent with the lower end.

A test should pin down that behaviour is identical, using the worked numbers already in the comments. With x 0 and width 112, a fraction of 0.25 should put a handle at 31. mouseX 56 should give a ratio of 0.5. A snapped 3.7 with step 0.5 should become 3.5. With min 0, upper end 5 and step 1, dragging the lower end to 7 should clamp it to 4. With lower end 2, step 1 and max 10, dragging the upper end to 1 should clamp it to 3. formatValue should give the same decimal count for a negative step as for a positive one.